The preview screens' page-change handlers only work as plain Kotlin function callbacks, and they jump the thumbnail strip to each new page. They should instead follow a lifecycle-aware observed page-step value and scroll the strip smoothly, so that thumbnails track page swipes without abrupt jumps.

Right now ImagePreviewChangeHandler is a Function1<Int, Unit> whose invoke calls activity.scrollThumbsBy(position) and then bails out early when previewUris is empty or currentIndex isn't a valid index. It also declares an unused emptyIndex local. The Java PickedPreviewPageListener is a raw Function1 that casts its argument to Integer, so a non-Integer argument fails the cast and a null one throws on intValue(), and it returns Unit.INSTANCE. I want both to be androidx.lifecycle Observers, so the page step is delivered through lifecycle-aware observation rather than a Kotlin lambda, and both call smoothScrollThumb instead of scrollThumbsBy. As a typed Observer<Integer>, the Java listener no longer needs the cast or the Unit return.

Wherever these handlers are registered probably has to change to observe them. smoothScrollThumb needs to exist on the activities. I'll drop the dead emptyIndex local and keep the early-return guard and the null-adapter check as they are. In the Java listener, a null step would still throw on intValue(), so whatever is being observed should not emit null. A test should check that an emitted step reaches smoothScrollThumb, and that an invalid currentIndex returns before anything indexes into previewUris.